The project does not compile. The view-binding classes and a few adapters refer to view ids through `R.ViewIds.<name>`, but Android puts view ids under `R.id`, and `R.ViewIds` does not resolve. This breaks `CoverageLayoutBinding`, the other binding classes and the adapters' view holders alike. Every one of these lookups needs to use the standard id class again so that the app builds and each binding finds its child views as before. Nothing else should change: the same ids should be looked up in the same order, with the same missing-view handling.

Right now `CoverageLayoutBinding.bind` works through a labelled `missingId` block. For each required child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The required children are the three RelativeLayouts `layoutColoGone`, `layoutVisibilty` and `new_layout`, then `tvCardTitle`, `tvNumber1` through `tvNumber5`, and `tvTitle1` through `tvTitle5`. Every one of those ids is written as `R.ViewIds.<name>`. The generated R class for Android resources exposes view ids under the nested class `id`, so `R.ViewIds` is probably not a real member. That explains the compile failures, and the same pattern shows up in many other bindings and in adapters such as `InvoiceProductCategoryListAdapter` and `ReportNestedAdapter`.

The fix I want is the smallest one: replace `R.ViewIds` with `R.id` everywhere and leave the resource names exactly as written. That includes oddly spelled ones like `layoutVisibilty`, `new_layout` and `et_datePicker`, because they have to match the layout XML. Renaming them would mean touching layouts and risking mismatches. I could instead add an alias class called `ViewIds`, since the code seems to expect one, but R is generated, so that would fight the build. Going back to the standard `R.id` is cleaner and matches what the view-binding generator normally emits.

Behaviour has to stay the same apart from resolving correctly. The lookup order and the break-on-first-null logic stay untouched, so the exception after the block still reports the first missing view. I am only changing the portion of `bind` in this hunk, so the code after the last lookup should stay as it is. I still need to check that code for any remaining `R.ViewIds` references. Beyond this file, I need to go through every binding and adapter in the project, including files I have not opened yet, and make sure no `R.ViewIds` reference is left. Any one I miss keeps the build broken. A project-wide search for `ViewIds` is the right check. I also need to confirm that every referenced name, for example `tvNumber5` and `tvTitle5`, really exists as an id in the corresponding layout.

For testing, compiling the project is the first gate. After that, a test should inflate the coverage layout and call `bind` to confirm that each field is non-null. A second test should pass a root view that lacks one of the required children and assert that the missing-view exception names that child's resource. That pins down that the ids now resolve to the intended views and that the error path still reports the right name.